The subject detail screen passes bare numbers where other code expects a subject type and a protocol function id: 2 for the support helper and 6 for the detail request. A reader can't tell what those numbers mean, and if the protocol ids are ever renumbered this screen would silently ask for the wrong thing. The behaviour should stay exactly the same, but the code should say what it means. A small redundant local in the image span's draw code should also go.

In onCreate, SubjectContentActivity builds new SupportHelper(id, 2) and a DsRequest(6), then sets cache type 4 and the "id" url data before registering itself as the callback. The 2 and the 6 carry meaning that only someone who knows SupportHelper and the protocol tables would recognise. The 2 should become SupportHelper's named constant for the subject type, TYPE_SUBJECT. The 6 should become FUNID_SUBJECT_DETAIL in ProtocalConstants, which needs an import. I still need to confirm that TYPE_SUBJECT really equals 2 and FUNID_SUBJECT_DETAIL really equals 6. If they don't exist yet, that file has to gain them with those values. Otherwise this quietly changes which request goes out.

I'm leaving the cache type 4 alone for now because I haven't checked whether a named constant exists for it. Separately, the draw code in the image span copies paint into a local pt just to read the font metrics, so I'll call getFontMetricsInt on paint directly. The layout arithmetic for newHeight and newWidth stays as it is. This is pure renaming with no behavioural change, so nothing new needs testing. A quick check that the subject detail screen still loads content for a given id, and that the inline drawable still scales to the text height, covers it.